The offline video ad player misbehaves in several ways. Whether an item counts as clickable is decided by checks that are inverted, so ads with a brand, click-through or CTA URL look unclickable, and ads without one read the wrong field. When playback of an offline item ends, its ad JSON is reported even when the ad data is null. Every time the player becomes ready again, for example after buffering, a fresh round of tracking starts and milestone events repeat. When an online ad becomes ready mid-playback, the offline player is torn down without stopping its pending update and tracking callbacks. Each of these should behave correctly.

The clickability check in the method that reads the current window's `videoAd` has every condition backwards. `defaultUrl` takes `brandUrl` only when `brandUrl` is null and otherwise becomes an empty string. `clickThroughUrl` and `ctaUrl` do the same, and both also read `brandUrl` instead of their own field. So a real URL always ends up as "", and the `TextUtils.isEmpty` checks report that an item with URLs is not clickable. I'll flip each test to `!= null` and have each value read its own field. The return expression stays as it is, with `||` and `&&` unchanged.

In the completion path, `TrackingHelper.openUrl(context, item.adJson.toString())` sits outside the if/else that logs whether `lAdData` is null. It therefore runs in both cases, even though the log line says the data is missing. It belongs in the not-null branch. `resetTrackingState()` still runs afterwards either way.

The tracking duplication comes from `startTracking()` being called on every `Player.STATE_READY`. READY also fires again after buffering or seeking, so each time another tracking runnable is scheduled. A flag set the first time `startTracking()` runs stops repeats. I'll clear it in `initializePlayer` right after the new `SimpleExoPlayer` is built, so a new player starts tracking again. I considered moving tracking to the first-frame callback, but a simple guard keeps the current flow. One open question is whether item transitions inside the same player rely on READY to restart tracking. `resetTrackingState` clears the per-item flags, but tracking would not start again on a later READY. I need to check how item changes drive tracking before I settle on this.

When an online ad is PREPARED or RECEIVED, the current code stops and releases `player` by hand, but leaves `updateRunnable` on `handler` and `trackingRunnable` on `trackingHandler` still scheduled. Those can fire against a released player. I'll call `releasePlayer()` instead, assuming it does the stop and release and is safe to call here, which I should confirm. Then I'll remove both callbacks before `param.onAdViewEvent`.

Tests should cover these cases:
- An item with only a brand URL, only a CTA URL, or no URLs gives the right clickable result.
- No open happens when `lAdData` is null.
- Repeated READY events start tracking only once per player.
- After the online switch, no update or tracking callbacks remain.